The affiliate screens break on two everyday paths. If the user opens a match's earnings and presses Back before the earnings request answers, the late answer still tries to update a screen that no longer exists. Recreating the affiliation activity, for example on rotation, rebuilds the matches list and earnings screens without their dates or match, so they come back empty or broken. Both screens should come back after recreation showing the same match, dates, earnings and list. A late answer after leaving should be ignored quietly. A test should cover both paths.

Today AffiliateMatchesFragment and EarnContestFragment take their data only through constructors. The matches fragment gets startDate and endDate, the earnings fragment gets matchKey, and each keeps them in plain fields. When the framework recreates a fragment it calls a no-argument constructor, and neither class has one, so restoring after recreation can't work. Even with such a constructor, the fields would be null because nothing was saved. Separately, EarnContestFragment's success callback hides the loader and then touches views without checking whether the fragment is still attached. An answer that arrives after the user has gone back probably hits a detached fragment.

The approach I'm taking: add empty constructors and have the existing constructors also store their values in an arguments Bundle. onCreate then reads them back when getArguments() is non-null. I'm keeping the existing constructors so the callers that build these fragments stay as they are. In the success callback I return early when getActivity() is null, right after hiding the loader, so the loader is still dismissed. A factory method is the usual alternative, but it would mean changing every caller for no real gain here.

The test extends programTotalsMatchesAndEarningsPerContest. It keeps the ActivityController so it can call recreate. First it opens a match and presses Back at once, then waits past the server's answer to check the late answer doesn't crash. Then it opens the match again, waits for ll_contest_details, and recreates the activity. After that it expects the "earn" fragment to show joinedTv as "8" and the "affiliate" list to hold 6 items. That pins down that the match key and both dates survive recreation. Recreation can only find these fragments if they were added under those tags, which I should confirm in AffiliationActivity.